The method that builds the custom-option grid on the single product screen is hard to read. The list that gathers the product's drop-down, radio, checkbox and multiple options, excluding configurable ones, goes by a generic name that says nothing about what it holds. The click handler also copies the selected option into an extra local before opening the popup. I want the code to say plainly what it works with, so later edits to this layout are less error-prone. Behaviour must not change.

BuildOptionLayout collects from item.option every option whose option_type matches "drop_down|radio|checkbox|multiple" and that is not isConfigOption, into a list called temp. It then works out rows of three from temp's size, sets the last row's size to 3 when the count divides evenly, and for each cell builds two TextViews from temp.get(position).option_title. Each cell's click listener assigns temp.get(position) to a final local named options and passes it, with position, to showPopUp. The name temp hides what the list is, and it is read from about half a dozen places, including the row math, both labels and the listener.

I am renaming the list to customOptions, because that is what it holds: non-configurable custom options. I considered pulling the filtering into its own helper method, but that grows the scope past a readability fix, and a rename keeps review easy. In the listener I am dropping the throwaway local and passing customOptions.get(position) straight to showPopUp. The lookup still runs inside onClick, just as before, so the option is fetched at click time with the same position. Since the anonymous listener reads customOptions, the list must stay effectively final. It is assigned once, so that holds. position must be effectively final as well, as it already is.

Nothing outside this method refers to the local, so no other code changes. Row count, last-row size, label text and popup arguments stay the same. A test would check, for a product with, say, four qualifying options and one config option, that two rows are built, the titles appear in filter order, and clicking a cell opens the popup for the matching option at that index.